The looping segment picker, the wheel of segments that LoopingSegmentPicker draws, has no entry point among the progress-indicator helpers that take the flat argument list. Code that replays that call, probably StyledTextContent2, cannot reach the picker through the same facade it uses for the other indicators.

ProgressIndicators already acts as a facade of thin static wrappers. For example, the brush-painted progress bar takes the fraction, fill and track brushes, modifier and height, and forwards to BrushProgressBars.progressBar. The picker has no such wrapper, so a caller using the flat form has nothing to call. I want to add one more static forwarder rather than have callers reach into LoopingSegmentPicker directly. That keeps all these call sites going through one class and matches the existing pattern.

The wrapper must pass every argument to LoopingSegmentPicker.picker in exactly the same order and leave it untouched. The arguments are segments, onSelected, modifier, enabled, initialIndex, visibleCount, itemModifier, textStyle, the primary and secondary font weights, the composer, and the changed and defaults bitmasks. If the masks were altered or reordered, the picker would resolve its defaults or skip recomposition incorrectly. The method name is a bit unclear for a picker, so I still need to check what the replaying caller expects. A test should confirm that every argument reaches the picker unchanged and that selecting a segment fires onSelected.